In the chat screen, pictures sometimes show up in the wrong message. When a row's image view gets reused for another message while an earlier download is still running, the old picture lands in the new row. Each message should show only its own picture, never a stale one.

Right now loadPicture starts a background thread that opens the URL, decodes a Bitmap, and posts an ImageOrderTask for imageHolder with order 0 to the UI thread. Nothing ties that result to the request that started it. If the holder is rebound to a different message before the download finishes, the late bitmap still gets applied. Also, the view keeps whatever picture it last showed until a new one arrives, so a recycled row briefly shows the wrong image.

My fix is to tag imageHolder.imageView with the URL and clear its drawable at the start of each load. On the UI thread, the ImageOrderTask runs only if the tag still equals that URL. I do this check on the UI thread, not the worker, because that is where binding happens, so the tag can't change between the check and the apply. I chose the view's tag over a field on the holder because it is the simplest thing that follows the view itself.

One edge case: two rows asking for the same URL both accept the result, which is harmless. Another: a failed decode or IOException leaves the view cleared and empty, which fits the "stays empty" comment.

I still need to check whether anything else uses setTag on that view, since that would clash with this. A test should start a slow load for URL A, rebind to URL B, and assert that A's bitmap never reaches the view.